The Schools screen passes colour and font size to its text elements purely by position, right after the text and modifier. Nothing at the call sites says which value is a colour and which is a size. The calls only work while the text component keeps its current parameter order, and they either stop compiling or pick the wrong overload if that order shifts. I want the screen's text calls to say explicitly what each styling value is. The screen must look exactly as it does now: same titles, messages, colours and sizes.

Right now every Text in SchoolsScreen, including the heading, subtitle, error message, empty-state message, school name, sub line, address, learner count and missing-pin notice, is called positionally. Most calls take the string, then a Modifier (often just the bare Modifier placeholder), then a HomeColors value, then an sp size, and only fontWeight is named. That binds correctly only because the component's second, third and fourth parameters happen to be modifier, color and fontSize. The bare Modifier arguments exist only to reach the colour slot by position. A reader has to know that ordering to tell that 13.sp is a font size and not, say, a letter spacing.

I'll switch to named arguments, color = and fontSize =, at every call site. Where a call passes the plain Modifier only as filler, I drop it entirely, since it is the default anyway. Where a real modifier is passed, such as Modifier.padding(top = 6.dp) on the address, learner line and pin notice, I keep it in the second position. That stays readable, and a modifier in that position is conventional. I considered naming the modifier too, but there's no need. Writing a small wrapper composable for "muted 13sp text" would also be possible, but it would change the structure of the screen when all I want is to make intent explicit without touching layout or behaviour.

Edge cases are few, but I need to be careful. The error branch passes only a colour, so it becomes the error text plus color = HomeColors.red. The empty-list message loses its filler Modifier and keeps the muted colour. The fontWeight arguments are already named and stay as they are. The sub line can be an empty string when both area and bellTime are null, and that still renders an empty Text, as before. The learner pluralisation and the joinToString calls are untouched. Nothing else in the file needs to change: the when smart-cast on the local copies of errorMessage and schools, the LazyColumn, and the navigate logic all stay the same. Other screens probably use the same positional style and may deserve the same treatment later, but that still needs a look.

Since this is meant to be visually neutral, the check is that the screen renders the same. A screenshot or UI test of SchoolsScreen covering the loading, error, empty and populated states should show the same text, colours and sizes as before. Beyond that, compiling is the main guard, because named arguments fail loudly if a parameter is renamed.